Log entries sometimes vanish when they are logged just as the background log worker is shutting down after sitting idle. The entry lands in the queue of a thread that is already exiting and is never written. Every entry logged while logging is enabled should be written, even when it arrives at the moment the worker times out.

Right now each `log` overload calls `startWorker()` and then `worker.enqueue(...)` with no coordination with the worker's shutdown. In `LogWorker.run`, once `idleCount` reaches `maxIdle` the loop simply breaks, and `running` is a plain boolean. So a caller can see the old worker as still usable, probably via `running`. In the gap before that worker leaves its loop, the caller enqueues the entry, and it is stranded. Even if `running` gets cleared somewhere after the loop, another thread may not see the change, because the field is not volatile.

I want the exit decision and the "start worker if needed, then enqueue" step to exclude each other. The logging path holds `Logger.class` around both calls. The worker takes the same lock before it gives up, rechecks under its own monitor that `queue` is empty, and only then clears `running` and breaks. If the queue is not empty, it keeps looping. Locking only on the worker instance would not cover `startWorker` swapping in a new worker, so the class lock is the right scope. The lock order is always `Logger.class` first and then the worker. `enqueue` synchronizes on the worker inside the class lock, so the order matches on both sides and cannot deadlock. I also make `running` volatile. A test should use a small idle limit, fire entries right around the idle timeout, and assert that none are lost.